LoginPresenter.login names its credentials parameter registerData, which reads as if it came from the registration flow. The login code should name things for what they are, so readers of the presenter aren't misled. Nearby naming and casting oddities in the login screen should be tidied too.

In LoginPresenter.login, the InputLogin argument is called registerData. It is passed to apiStores.login. On success its username is stored through appPreferenceManager.setUserName. The name looks copied from a registration presenter, and it suggests the wrong payload. Renaming it to loginData changes nothing at runtime. Kotlin callers probably pass it by position, but any call that names the argument would need updating, so I'll check the callers. Inside the method I only need to update the two uses: the api call and the username write.

While I'm on the login screen, two related cleanups belong in the same pass. LoginFragment declares MvpFragment<LoginPresenter,> with a trailing comma, which reads oddly. It also casts buildings to List<BuildingsItem> when building the adapter. That cast is probably redundant if buildings is already typed that way, and I'll confirm the declaration before dropping it. In BuildingListAdapter, the list parameter is named buildingsItem, which reads as a single item, so I'll rename it to buildings. That rename has to reach onBindViewHolder and getItemCount. Tests don't need new behaviour. Compiling and running the existing login flow should confirm the presenter still sends the same credentials and saves the username.